LinkListFragment still declares its chatInfoManager field with the old EmptyStateView type. The other screens that hold this status view, such as the profile tab and the search screens, have moved to the shared ChatInfoManagerService type. This fragment should follow them so that its field type and import match the rest of the codebase.

In this fragment, chatInfoManager is a public field typed as EmptyStateView, imported from the reduction package. ProfileTabFragment, UserSearchFragment and SearchSheet now type the same kind of status view as ChatInfoManagerService. SearchSheet also calls it through renamed methods, for example showDefault instead of showEmpty and showIconWithText instead of showError. If this fragment keeps the old type, the type no longer matches what the shared code expects, and it probably stops compiling once EmptyStateView is gone.

The fix is to change the import and the field declaration to ChatInfoManagerService and keep the field name, so other classes that read chatInfoManager still work. I still need to check the rest of this fragment for calls to the old method names, such as showEmpty or showError, and for any casts to EmptyStateView where the field is assigned. The layout XML should also be checked to confirm it inflates the matching view class. A build plus a smoke test of the link list's empty and error states would cover this.